The network interceptor's 401 and 500 callbacks follow whichever screen was created most recently, not the one the user is looking at. Open a screen over another, close it, and the next 401 goes to the screen that has already been closed. Nothing visible happens: the user is not sent back to sign in and is left on a screen whose session has expired. The screen that comes back to the front should handle these responses, so an expired token always leads to the normal sign-out flow.

Today BaseActivity builds an anonymous SupportInterceptor.AuthenticatorCallBack in onCreate and passes it straight to setAuthCallBackListner. The interceptor is injected, probably as a single shared instance, and appears to keep one listener. Each new activity's onCreate therefore replaces it. When the top activity finishes, the one underneath goes through onResume but not onCreate, and onResume currently just refreshes the access token. The listener stays with the finished activity, so its 401 handling acts on a dead screen.

My fix is to keep the callback object in a field, authCallBack, still registered from onCreate, and to register it again in onResume next to setAccessToken. The screen in the foreground is always the one most recently resumed, so this keeps the listener with it without any further bookkeeping. I considered clearing the listener in onPause or onDestroy. That would stop calls reaching a dead screen, but it would not hand them back to the screen underneath, and the gap between one screen's pause and the next one's resume could swallow a response. A stack of listeners inside the interceptor would also work, but it mirrors what the activity lifecycle already gives me. The field is nullable, so I still need to check that setAuthCallBackListner accepts a nullable argument or adjust its signature. In practice the field is always set by the time onResume runs.

The test should cover the exact sequence: sign in, launch MainActivity, launch ProfileActivity, finish the profile screen, and let main receive it. Then force a stale token and call the profile API. The test should assert that main starts the next activity, with action "access_token", and that main is finishing. That proves the 401 reached the screen in front.